Tests that check a toast's message see an empty string when the app shows a toast built from its own custom view, not plain text. An example is the "设置成功！" confirmation after changing the capture mode. Toast assertions should see the text shown in such custom toasts too.

Right now lastToast in LiveTestBase only asks ShadowToast.getTextOfLatestToast() and turns null into "". When the app builds a toast by setting its own view, that call probably returns null, so the helper reports "" even though a toast was shown. The new capture-mode test waits for "设置成功！" from lastToast and would time out. The fix is a fallback. When the text is null but ShadowToast.getLatestToast() exists, I read the text from that toast's view.

The view may be a TextView itself, or a layout with an icon and a label. So I walk it depth-first and take the first TextView text that is non-empty. Empty labels are skipped, and a view with no text gives null, which still ends up as "". Plain text toasts keep the old path. The refusal test depends on lastToast not matching when no confirmation was shown, so a missing toast still has to read as "".